The state serializer for the retention/loss sim-stat quota data computes every byte offset with a bare literal 8. The allocation, each header read and write, every row slot, the simStat doubles and both trailing quota arrays all use it, so the reader has to infer that 8 means "one long-sized slot". Nearby code has similar readability problems, such as "return" names for what are really loss counts and needless temporaries. I want the offsets to state plainly that each slot is one long wide. The serialized bytes must stay exactly the same, so existing state keeps round-tripping.

Today serialize sizes the slice as totalSlots * 8. It then writes four header slots: rowCount, simStatColumnCount, the stat type and quotaArraySize. Next, for each row, come the columnCount retentionLost longs followed by simStatColumnCount simStat doubles. Last come quotaTypes and retentionDays, each quotaArraySize long. Every write uses sliceIndex * 8 as its offset. deserialize mirrors this. It derives totalSlots as slice.length() / 8, reads the header the same way, rebuilds columnCount as simStatColumnCount * 2 + 1 and compares the slot count against the header. It then reads rows and the two int arrays, narrowed back from long, with the same sliceIndex * 8 arithmetic.

Nothing is broken. The trouble is that the number 8 appears in more than a dozen places and carries meaning nowhere. Someone editing the layout has to realise that 8 is the slot width and not some field count. The comments already talk about "8-byte slots", so the code should say the same thing in its own terms. I'll express every offset and the slot division as a multiple of Long.BYTES. It is an existing JDK constant, so no new name enters the class, and it reads directly as "the width of a long".

I considered two alternatives. One is a private constant for the slot size, or a small helper that turns a slot index into a byte offset. That would also work, but it adds a name that says no more than Long.BYTES already does. The other is to switch to sequential SliceOutput and SliceInput writing, which would remove the index arithmetic altogether. That is a larger rewrite, and it would risk subtle layout changes in a format that has to stay stable, so I'm keeping the indexed style. For the simStat slots I'll also use Long.BYTES rather than Double.BYTES. The values are equal, and a single unit everywhere makes it clear that all slots are the same width. The comment there already explains that doubles keep their raw bits in the 8-byte slot.

The edge cases carry over unchanged because the numeric value is identical. Integer division in deserialize still drops any bytes past a whole slot, and the slot-count check still rejects such a slice, as the comment there notes. The int multiplication for the allocation size has the same range as before. The header stays four slots and the column count is still not stored. This is purely a readability pass over this file.

The same cleanup goes into the neighbouring classes. In the quota array data, the second half of each row holds loss counts, so returnArr becomes lostArr, the Javadoc and comments say "loss" instead of "return", and the merge result variable gets a meaningful name. In the date quota agg function, microsSource and microsTarget actually hold epoch milliseconds, so they are renamed for what they contain, and the one-use temporaries around setData and merge are inlined. The state factories can refer to their nested GroupedState without qualifying it by the outer class.

A test should pin down that the wire format is unchanged. Serialize a known state and check the byte length against the slot formula. The comment's own example gives 28 slots for N = 2, M = 3, Q = 2, which is 224 bytes. Then round-trip it through deserialize and compare the rows, simStat doubles bit for bit, quotaTypes and retentionDays. A slice with a few extra trailing bytes should still fail the size check exactly as it does now.